After a receipt prints over Bluetooth and the connection is closed normally, the app never learns that the connection ended. The printing cover stays up and the user never reaches the result screen. Closing an open connection, whether deliberately or through a failure, should be reported the same way a lost connection is.

Today the handler hears 103 only from the IOException branch of the print path. A normal closeConnection() closes the socket quietly. Whatever listens for 103 therefore never runs after a successful print: the progress cover is not dismissed and the flow does not move on to Result. I want 103 to mean "an open connection ended", so closeConnection() is the place to send it. The write-failure path then just calls closeConnection() instead of sending the message itself, which keeps one source for the message.

I check socket.isConnected() before closing and send 103 only if it was open. That way, closing a socket that never connected does not report a lost connection, and closing twice probably does not report twice. The class doc needs the new meaning of 103. The test should print, let the main looper close the connection, then expect Result with the printing cover no longer showing, and go back to Home from there.